The goods filter panel's label-tapping test helper lives inside the designer goods filter test. A new test for the shop category goods filter needs to tap filter labels too, such as a price range and a style. The helper also only finds groups whose rows are already laid out, so lower groups are missed. It should be shared and reach every group.

Right now tapLabel is a static helper inside DesignerGoodsFilterActivityTest. It loops over groups.getChildCount() and getChildAt(i) of the filter's recycler_view. That only covers rows the RecyclerView has actually attached. If the filter has more groups than fit on screen, such as "风格" below "价格", the helper throws "not shown" even though the group exists in the adapter. I'm moving it into ShopTestCase as a protected static so both the designer test and the new shop GoodsFilterActivityTest can call it. In the designer test this lets me drop its RecyclerView, LabelsView and TextView imports.

To reach every group, I iterate over the adapter's getItemCount(). For each position I scrollToPosition(i), idle() so Robolectric lays out the row, then take findViewHolderForAdapterPosition(i).itemView. After that the title matching and label clicking stay the same. I assume the view holder is non-null after idling; if layout doesn't happen, that call would fail with an NPE rather than the clearer AssertionError. The new shop test should show the fix works by tapping "价格" and then "风格" in one filter and checking the results.